When a user shares from the purchase prompt's Facebook share option, nobody learns how the share ended. A cancel, a success or an error from the Facebook dialog goes unnoticed. The existing share callback should be told the outcome, so at least cancellations get logged.

Today the click handler in DZVideoEditingActivity$21 builds the Open Graph content and calls the static ShareDialog.show, which has no way to attach a callback. DZVideoEditingActivity$3 already looks like a share callback, with an onCancel that logs, but it implements nothing and never gets registered. The fix is to create a ShareDialog instance on the activity, register $3 against a CallbackManager, and call show on that instance. $3 then has to implement FacebookCallback<Sharer.Result> properly, with a typed onSuccess and an empty onError.

The result only arrives if the manager sees it. The activity therefore gets a mCallbackManager field, and onActivityResult forwards to it after GateKeepClass. That call sits at the end of the method, so I need to check that no branch before it returns early. A test should check that a cancel result passed through onActivityResult reaches the registered callback.